When mixing microphone and background-music samples, volumes above 1.0 can make the mixed value wrap around to the opposite sign instead of saturating, producing loud clicks and distortion. The mix should clip to the 16-bit sample range so loud input degrades gracefully.

Right now the mixing loop in AudioUtil computes the scaled average of micSrc[i] and bgmSrc[i] and casts it to short straight away, writing the result back into micSrc. The later checks compare that short against Short.MAX_VALUE and Short.MIN_VALUE, but a short can never exceed its own bounds, so they never fire. The narrowing cast has already wrapped any overflow. With both volumes at 1.0, dividing by 2 keeps the sum in range. Once a volume goes above 1.0, the value can leave the range and flip sign.

I want to keep the whole computation as a float, compare that float against the short bounds, assign MAX or MIN when it is out of range, and cast only in the else branch. The averaging stays as it is. A test should use volumes above 1.0 with large positive and large negative samples and check that the results saturate at exactly Short.MAX_VALUE and Short.MIN_VALUE. It should also check that in-range mixes are unchanged, for example mic 20000 and bgm 10000 at volume 1.0 still give 15000.